Several classes, this resume-menu activity among them, guard calls with catch clauses that name exception types whose origin is unclear and which none of the guarded calls appear to throw. So the code likely does not build, and an unchecked failure in those calls would escape anyway. The guarded calls should instead be protected against the runtime failures that can really happen there.

In ResumeMenuActivity, five try blocks catch ResumeMenuActivityParseException. They wrap showing the loading dialog and calling getPendingDcsApplications, dismissing the dialog and calling updateMenuForJourneyOptions, the click dispatch that can open the delete popup, the popup's getApplicationReferenceId call in onButton1Click, and DcsJourneyFlowManager.get().startJourney. None of these bodies declares a checked exception, so anything they throw at run time is unchecked. The caught type is unclear: if it is checked, the compiler rejects a catch for something the body cannot throw, and if it is unchecked it still would not match a NullPointerException or IllegalStateException. Catching RuntimeException is the narrowest type that matches what these bodies can throw, and it avoids catching Exception or Throwable. Inventing a matching exception class would not help, because nothing here throws it.

The empty handler bodies and the code inside each try stay as they are. The same kind of catch appears in other classes, such as TransactionPagerAdapter, CardNumberViewCreator and TransactionsPopupAdapter, and each needs the same fix. Any remaining references to the old exception types still need a look. A test should pin down that the project compiles. It should also check that a runtime failure from getPendingDcsApplications or startJourney does not crash the activity, and that the adapters' getCount returns 0 when their data source fails.